Code that needs Japan time gets its offset by calling a util function each time. We want one shared JST value that every caller, including the clock extension that gives the current time to the microsecond, uses directly. That keeps time zone handling in one place and makes call sites simpler.

Right now `Clock.nowMicroSecond()` reads an `Instant` from the clock and cuts its nanos down to whole microseconds. It does this with `getNano() / 1000 * 1000`, where integer division drops the sub-microsecond digits. It then builds an `OffsetDateTime` at the offset that `getJST()` returns. With the util moving from a function to a shared `JST` value, the import and this call site must switch over. The same goes for the Moshi date adapter and the talk room resource provider. I will search for any other `getJST` users that still need a look. While here, I will make the nano-adjustment argument to `Instant.ofEpochSecond` an explicit Long so its type matches that parameter. The truncation logic itself does not change.

A test should use a fixed `Clock`. It should check three things. The epoch second is kept. Nanos such as 123456789 become 123456000, while a value that is already a whole microsecond stays as it is. The resulting offset equals `JST`.